Loading more online users in the live room's top bar goes wrong when a request fails. The page counter is advanced before the request and never rolled back, so the next scroll skips a page. A successful response also reports whatever the counter holds when it arrives, not the page that was asked for. Paging should stay consistent: a failed load should be retried for the same page, and results should be shown under the page they belong to.

Right now loadMoreOnlineUsers increments pageNumber and calls roomViewModel.loadOnlineUsers with it. The comment says plainly that the counter is not rolled back on failure, and that on success the field is read when the response arrives. Both cause trouble. A failure leaves pageNumber one ahead, so the next call skips that page. With two requests in flight, handleOnlineUsers passes LiveTopPresenter.this.pageNumber to showOnlineUsers, which may already reflect a later call. That mislabels the earlier response, and the view probably decides whether to append or replace based on that number.

I'll capture the requested page in a final local right after incrementing and hand that to showOnlineUsers. In onFail, after super.onFail, I'll decrement only if pageNumber still equals the captured page. Decrementing without that check would undo a newer request's increment when calls overlap, and the counter would end up pointing at a page that is still loading. Resetting to a stored snapshot has the same problem. The guarded compare keeps later requests in charge. One edge case stays open: if the later request also fails, its guard matches and rolls back, but the earlier one has already skipped its rollback, so the counter can still be one high. I won't try to solve that here. Tests should check that a single failure brings the counter back so the next call asks for the same page, that a success reports the requested page even after another call has bumped the counter, and that an overlapping failure leaves a newer increment alone. The comment needs rewriting to match.